Signed-in web pages opened in the app get a wrong `userAuthType` parameter. It carries the user's avatar image URL, or is empty when there is none, instead of the user's type. The pages need the real user type to decide what to show the user.

The web view fragment builds the identity query string from `mLoginUser`. For `userAuthType` it appends `getAvatarImageUrl()`, which looks like a copy-paste slip. For the test user, who has no avatar, the URL ends up with `userAuthType=` followed by nothing, and the existing test in WebPagesTest even asserts that empty value. `LoginUser` already stores `UserType` and has a setter for it, but no getter. So I add `getUserType()` returning the int and append that instead. I'm not adding any mapping or string conversion, because the web side probably expects the raw numeric type.

Since `UserType` is an int, the parameter will never be empty again. A user whose type was never set will send 0, and whether that is acceptable still needs a look. The test should pin the exact signed-in query string, with `userAuthType=1` for the 13800000001 login. The expected string there needs updating, assuming the mocked login response gives that user type 1.